In the participant search code, the local variables for the first-name and last-name clauses are called firstLetterMatch and lastLetterMatch. They actually match the search string against the whole first and last name columns. The names should describe what the clauses match so readers aren't misled.

When searchString is not blank, ParticipantUseCase builds three raw clauses with Utils.getSearchStringColumnQueryIgnoringCaseAndAccents. One runs against BBUser::firstName, one against BBUser::lastName, and one is emailMatch. It then joins them with builder.and().or(...). The comment above says a user matches on first name, last name or email. The first two values are called firstLetterMatch and lastLetterMatch, which suggests initial-letter matching. Nothing in the query call limits it to a first letter, so the names are just wrong. I'm renaming them to firstNameMatch and lastNameMatch, which fits the existing emailMatch and the comment.

This is a rename of two local variables, used only in this block and in the or() call, so both places have to change together. Query behaviour, ordering and the blank-string guard stay exactly as they are. No other files reference these locals. No new test is needed, though existing search tests should still pass unchanged.